Three paged response DTOs (leader approvals, apply list, feedback records) each declare their own nearly identical nested page class holding a content list. Consolidate them so one shared page shape serves all paged responses. That way a new paged endpoint doesn't need yet another copy, and the three can't drift apart.

LeaderApprovalResponseDto currently declares a static nested Page class. It holds only a List<LeaderApprovalResponseItemDto> content with a getter, and getData() returns that Page. ApplyListResponseDto and RecordResponseDto have the same structure, with only the item type changed. I'll add a generic PageDto<T> in the shared response package. It carries the content list and getContent(), and the data field and getter become PageDto<LeaderApprovalResponseItemDto>. A generic type fits better than a common base class with subclasses, because the only thing that varies is the element type. Since getContent() keeps its name, anything calling getData().getContent() still gets a list of the same element type.

The field stays named data, and the page holds a List<T> called content, so the JSON shape the deserializer expects should stay the same. Gson, if that is what the project uses, probably resolves the generic from the field's declared type. Any code that names LeaderApprovalResponseDto.Page or the other nested Page types directly needs a look and has to switch to PageDto. A test should deserialize a sample paged response and check that getData().getContent() returns correctly typed items, not raw maps.